When the permission request in the main web screen is interrupted and Android returns an empty result, the SDK never starts and never receives the permission result, so the page waits for an INIT answer that never comes. Likewise, if SDK initialisation throws, the page is told nothing. The page should always get an INIT answer, success or failure, and the SDK should always see the permission result.

Right now, for requestCode 10, onRequestPermissionsResult builds its log string by reading grantResults[0] before anything else. An interrupted request delivers an empty array, so that read throws. The surrounding catch swallows the exception, which skips both initSdk and the later SdkManager.onRequestPermissionsResult forward; the second log string reads index 0 too. Separately, initSdk's catch builds an errorMessage and then drops it, so a failed init leaves the page hanging.

I'll log the whole array with Arrays.toString in both places, and guard the granted check with grantResults.length > 0. Both branches already call initSdk, so an empty result falls into the else and still starts the SDK, which is the intended "run regardless" behaviour. The forward to SdkManager then runs as before, for any request code. I'm keeping the existing requestCode == 10 check and the outer catch. In initSdk's catch I'll pass errorMessage to showResult(Js2AppType.INIT, false, …) so the page gets a failure answer. A test should call onRequestPermissionsResult(10) with empty arrays and check that the page gets INIT true with "init", and that the SDK log records the forwarded result for code 10.